In the Qiniu bridge, both public entry points, RegisterCallback and Upload, name their HashMap parameter callInfo. For Upload this is misleading, because the map carries upload parameters, not callback information. Give the parameters names that say what each map holds, so the Unity-facing API is easier to read and maintain. Behaviour must not change.

QiniuManager's static RegisterCallback takes a game object name plus a HashMap<String, String> called callInfo. It logs in debug mode, returns early in one branch, and otherwise forwards the map to instance.registerCallback. Upload takes a map under the same name and forwards it to instance.upload. Calling both maps callInfo hides the fact that they hold different things. I'll rename the RegisterCallback map to callbacks and the Upload map to uploadParams. This is part of a wider cleanup that replaces vague local and parameter names elsewhere, such as str, arg0, s, l and errorMsg2.

Java callers bind by position, not by parameter name, so the rename does not touch the call sites. The Unity side invokes these methods by method name and argument types, and both stay the same. The only uses to update are the forwarding calls in each method body. The instance methods keep their current signatures, and the debug log text stays as it is. There is no new logic to test. A compile check, plus one quick upload and one callback registration from the Unity side, should confirm that nothing moved.